Stock pages currently answer to several names for the same hook, and the tab title and saved tab state each have two names. That makes it unclear which method a page should override. Each hook should have a single name, and the stock index tabs should keep restoring each page's display state and showing the same tab titles.

Right now the tabs host talks to its pages only through the tab-flavoured aliases. It reads titles with getTabTitle, which per the base class docs equals getTitle. It saves with saveTabState, which MarketBaseFragment forwards to saveDisplayState. It restores with restoreTabState, which forwards to setDisplayArguments. The base classes are being cut down to one name per hook, and those aliases are going away, so the host has to call getTitle, saveDisplayState and setDisplayArguments directly. I could keep the aliases as thin forwarders, but that would preserve the very duplication this cleanup removes, and pages would again have two names to pick from. MarketBaseFragment also loses its own saveDisplayState and setDisplayArguments. I still need to confirm those methods are declared on whatever type tabPages holds, probably BaseTabFragment, which now takes a Bundle import.

The storage format has to stay exactly as it is. Keys remain "key_" plus the index. A page that returns null from saveDisplayState is left out, so on restore it gets a null bundle, and setDisplayArguments must accept null. Restore still depends on bindView having run first. A test should round-trip saveState and restoreState with a mix of pages that return state and pages that return null, and check that the tab labels still come out with the same text.